A plain URL request (the kind whose reply goes to a function the program gives) only reaches that function on a 200. Any other status is treated as an I/O failure, and a request whose host cannot be reached never calls back at all, so the program waits forever. Even a successful reply is handed on as a fixed "200 OK" with no headers. The function should always be called: with the real status, message, headers and body, or with the failure and no body when the request fails.

Right now `readReply` throws an IOException whenever `status != 200`, and it does this for all three kinds of request. Those kinds are the multi-URL kind (`urls != null`), the boot resource (`resource`) and the plain request. `deliver` always calls `super.deliverResponse(200, "OK", null)` and pushes a new byte array of the body. In the failure path, only the `urls != null` case does anything (`finish(0)`), so a plain request that fails gets no callback. `deliverResponse` already stores the status and message, but it walks the header vector and then drops it.

I'll keep the strict 200 check for the URL-list and resource kinds, since they probably depend on it. For plain requests, any status falls through to reading the body. I'll keep the header vector in a field so `deliver` can hand on the real status, message and header. For the failure path I'll add a branch for a plain request. It sets `status` and `message` from the failure's code and reason, clears the header, and calls `deliver(null)`. `deliver` then pushes 0 in place of the byte array when there is no body. I considered making the failure path throw or reuse `finish`, but that route belongs to the URL list. Delivering through the same function keeps one callback contract for the program. `deliver` still checks `cancelled`, so a cancelled request pushes nothing either way.

A test should cover three cases:
- A 404 arrives with its status, "Not Found" and its body.
- An unreachable host arrives with status 0 and a body slot of 0.
- The earlier 200 case still passes.

Whether the socket master's connection survives such a failure depends on code elsewhere and still needs a look. The test should assert that the current socket master is the same object afterward.